The step-script test driver can register extra accounts against the test server, but it has no way to make one of those accounts phone the app's signed-in user. Because of that, no test covers the incoming-call path: the call arrives, the user answers, and the call becomes active. I want a script step that has a named, already-registered account place an audio or video call to the app's user from its own side, so that a script can drive the answer and check that the call goes active. Audio should be the default when no kind is given.

Right now the driver's account step posts a JSON body to the server's register endpoint and prints the status code. It ignores the response body, so the driver never keeps the credentials of accounts it creates. Each step is a line split into tokens, and the driver dispatches on the first token. There is no step for anything call-related, so a script can set up two users but can never make one of them reach the other.

I need two things. The first is to keep each registered account's access token. I'll pull it out of the register response with a small regex on the accessToken field and store it in a name-to-token map on the driver. A full JSON parse would work too, but the regex is enough here and matches how the rest of the driver already uses Pattern and Matcher. If the body has no token, nothing gets stored and a later call step will fail. That failure is acceptable because it points straight at the registration.

The second is a call step that takes the account name and an optional kind, with audio as the default. Instead of writing a second signalling client, I'll reuse the existing Callee class from app.chat2. I build it with the server URL, the stored token and "call", wait for "ready", and then send a call.start message. That message carries the kind and, as toUserId, the app's own session user id, which I read from BelgiApp.getSession(). Sending the offer can't happen until the app's user accepts, and the script needs to keep going so it can tap the answer button. So I'll wait for call.accepted on a daemon thread, then set the callId from it and call createOffer on the caller's peer connection with empty MediaConstraints. Making the thread a daemon means a call that is never answered won't stop the JVM from exiting.

Other things have to change around this. The login/sign-up path should notify sync once a session exists, so the app's user can receive the incoming call. Under Robolectric, the WebRTC side probably needs a camera, so launch should register a front-facing camera with ShadowCamera. The session's userId has to be set by the time the step runs, so the script must finish signing up first.

For the test, I'll have a script that signs up, registers a second account, runs the call step from that account, answers in the UI, and then asserts that "active" appears on screen. That pins down the whole incoming-call flow end to end.